Companions that are supposed to reward a zombie kill with an Elma soft bun (Mashu, Tohsaka, Amelia, Estia, Yae and Exusiai) don't reliably produce it. Killing a zombie with one of them should leave a single soft bun where the zombie died, alongside the zombie's normal loot. Companions without this behaviour, such as Kanna, should leave only the normal loot. This is a visible reward players expect from those companions. It should also be covered by the companion test suite as a new job entry, J25, so it does not silently break again.

Right now each of these companions overrides func_70074_a and, when the victim is an EntityZombie, sets captureDrops, clears capturedDrops and adds an EntityItem with MISC_ELMASOFTBUN at the zombie's position to that list. The comments there say the bun replaces the zombie's drops. The catch is probably timing: the kill hook likely runs before the dying entity's own death handling resets and fills its capture list. If so, the bun queued in capturedDrops is wiped before anything is spawned, and only the normal loot appears. I still need to check the death sequence to be sure. Either way, putting the bun into that list depends on ordering the companion does not control.

The simplest robust fix is to spawn the bun straight into the zombie's world with func_72838_d, using the same EntityItem at the zombie's x, y and z. It then exists no matter what happens to the capture list afterward. The zombie's own loot drops as usual, so the outcome becomes "bun beside its loot", not "bun instead of loot". I'll make the same one-line change in all six classes and rewrite the comments in Amelia, Estia, Yae and Exusiai to say the bun is spawned next to the zombie's own loot.

For the test I'll play it out through the game, not call the hook directly. I spawn Mashu and then Kanna at (3, 0) and place a 20-health zombie at (4.5, 0.5). I hurt the companion with a mob damage source from the zombie so it fights back, and tick up to 100 times until the zombie is dead. Then I collect every EntityItem in the world. Each one must match the zombie's x and z. The soft bun must be present exactly when the companion is Mashu, and what remains must be exactly the zombie's single usual drop. That pins down both that the bun appears and that the normal loot is not lost. The class Javadoc range also moves to J10-J25.